Activity result handling compares and sets results using the raw literal -1 instead of the named Activity.RESULT_OK constant. Comments have to explain what -1 means, which makes this code harder to read and easy to get wrong. The result codes should read as what they mean everywhere, with no change in behaviour.

In UserDetailsActivity.onActivityResult the check is `resultCode == -1`, with a comment explaining that -1 is Activity.RESULT_OK. The edit screens that send results back, EditNameActivity, EditNickName2Activity, EditSignActivity and BallSettingAct, call setResult(-1, ...) or setResult(-1) directly. The value is correct, but the literal hides its meaning. I'll switch both the senders and this receiver to RESULT_OK and trim the comment so it keeps only the point that cancelled edits leave the remark and tags alone. This should keep the behaviour identical, because RESULT_OK is -1. UserDetailsActivity needs Activity imported if it isn't already. Other places that set or compare -1 probably need a look too.

While I'm in this file I'll also fold the two `val instance1 = NewNotifyActivity.getInstance(); instance1?.finish()` pairs into a single safe-call chain. The finish ordering at each site stays exactly as it is. A test only needs to confirm that a RESULT_OK result with a "content" extra for request code 5 still updates the screen, and that a cancelled result leaves it unchanged.